Paragraph defaults are a standalone map that duplicates the run property bag and has undocumented keys. They should be a property bag like the run properties, with each key and its unit written down. There should also be a one-inch fallback tab size for paragraphs that set none, so layout code stops guessing.

Right now Defaults is a Serializable class that keeps its own HashMap<Integer, Object> and has put and get. PropertyList does the same job for runs. That gives two parallel bags with the same shape, and the only documented key in Defaults is 220. I want Defaults to extend PropertyList. It keeps put as a thin wrapper over set, so existing callers that fill it still compile, and it inherits the getter. Since PropertyList's getter is becoming getValue (null when unset), callers of Defaults.get must move to getValue. The converter test's title-size lookup is one such caller, and other callers still need a look. Making the class final is fine because nothing should subclass it.

I'll document keys 201–220 in a:pPr order with lengths in EMU. The default tab size becomes a static one-inch value of 914400 EMU, since the model elsewhere is moving to EMU. TabStopValue is already moving to an int EMU position. A test should confirm that the title style's key 220 still gives a PropertyList whose key 104 is 4400, and that getDefaultTabSize returns 914400.